The node's upgrade registry only knows the equipment PlugInUnit MO type. Equipment code needs to add further upgradeable plug-in unit types, such as PfmUnit, so the registry must be reachable by the equipment layer early at node start-up, not only registered later by the upgrade-package execute step.

Right now this execute() method registers UpgradeRegistryHandler.instance() as the UpgradeRegistry service in the ServiceLocatorFacade repository, right after the PiuTypeInstallStateSupervisor. The handler hands back a fixed array holding only PlugInUnit.TYPE_NAME. Because the registration happens here, anything that needs the registry before this step runs cannot find it. Equipment code also cannot reach it through an equipment-level interface, since it would have to depend on the upgradepackage.control package.

I plan to make the handler also implement an equipment-side UpgradeRegistryBase with a synchronized, duplicate-checking addPlugInUnitMoTypeName. I will move its registration, under both UpgradeRegistry and UpgradeRegistryBase, into NodeStart beside the InspectorRepository service. Keeping it here as well would register the same singleton twice, and how the repository handles duplicate addService calls still needs a look. So I will delete this call and its two now-unused imports. A test should check that after node start both service lookups return the same handler, and that adding PfmUnit twice lists it once alongside PlugInUnit.